The image save config and the bitmap load callback each carry their own metadata type, `BitmapMeta`. uCrop already models the same data as `ExifInfo`. Image metadata should travel as uCrop's `ExifInfo` end to end, so loaded metadata passes straight into saving without a parallel type.

`ImageSaveConfig` holds width, height, format, quality, file path, file name and a `callback` field typed `BitmapMeta`. The constructor takes it and `getCallback()` returns it. `BitmapLoadCallback.onSuccess` hands back a `BitmapMeta` too. Code built around uCrop therefore ends up converting between `BitmapMeta` and uCrop's `ExifInfo`, or keeping two copies of the same facts. I'll retype the field, constructor parameter and getter to `com.yalantis.ucrop.model.ExifInfo`. I'll keep the name `callback`, odd as it is, so call sites only change the type they pass. I won't write an adapter, since that keeps the duplication alive.

`onSuccess` in `BitmapLoadCallback` changes in step. Every implementer and every place that builds an `ImageSaveConfig` then has to supply `ExifInfo`. `BitmapMeta` may become unused, and its remaining references still need a check. A test should build the config with an `ExifInfo` and confirm `getCallback()` returns that same instance with its orientation data intact.